The order summary screen crashes when its cart refresh runs after the cart has been emptied or dropped from the cache. It should close cleanly when there is nothing left to review. Today it dereferences the missing cart and fails instead of dismissing.

Right now refreshCart2 reads cart.id to re-fetch the cart from CartManager.getCartById. It then calls summaryHelper.bindBackend and reads cart.currency and cart.total_amount before it ever checks whether the cart is null or empty. If the field is already null, the first line throws. If the lookup returns null, bindBackend and the price check run against nothing. Even when the empty check does call supportFinishAfterTransition, the method keeps going into updateCouponState and shippingOptionsAdapter.bindCartBackend with the bad cart.

I'll guard the lookup so it runs only when cart is non-null. I'll move the null/empty check ahead of any binding and return right after finishing. Binding and the price update then run only for a cart that has items. A test should cover three cases: the field starts null, the lookup returns null, and a cart has an empty or null items list. Each should finish the activity without throwing and without calling the presenter or the adapter.